The remote request and response classes identify commands and parameters with bare short literals, such as 21314 and 25464. Keeping request/response pairs in agreement currently depends only on comments. Wire codes should have names defined in one shared place, so that mismatches are harder to introduce and the code is easier to read.

RemoteSignBceConfigResponse passes the literal 21314 to init, and its comment insists that this must equal what RemoteSignBceConfigRequest sends. Its processParameterCode switches on 25464 for the signed XML, which is the same number the request writes for the unsigned XML. Nothing but comments ties these numbers together. The same pattern holds across the keyserver, token and message packages, for login, keyserver version, activate-key and verify-config. A typo on either side would go unnoticed until a live exchange failed.

I'll reference named codes from the io.command package instead: CommandCodes.SIGN_BCE_CONFIG, and BceConfigurationParameterCodes.BCE_CONFIG_XML for the case label. Because the case label must be a compile-time constant, these have to be static final shorts. The values must stay exactly as they are now, because the wire format cannot change. Every sibling request and response gets the same treatment so that each pair shares one symbol. A test should assert each constant's numeric value, for example SIGN_BCE_CONFIG is 21314 and BCE_CONFIG_XML is 25464. It should also round-trip a sign request into its response.